The company buy-certify form stores the enterprise email in a field called certifyName and the email verification code in certifyNumber. A comment even has to explain that certifyName holds the email. These names mislead anyone reading the fragment, the data binding, or the tests. The fields should be named for what they hold, email and code, and behaviour should not change.

Today CompanyBuyCertifyViewModel exposes two ObservableField<String> members, certifyName and certifyNumber. In the fragment's CertifyActions, clearEmail empties certifyName. sendCode checks certifyName first for emptiness, then with isValidEmail, and then passes it to buyCertifyRepo.sendCode before starting the 60-second countdown. submit passes both fields to buyCertifyRepo.certify. The data is the email and the code the user receives, so the names are simply wrong. The clearEmail comment exists only to paper over that.

I am renaming the fields in the ViewModel to email and emailCode, not adding accessor aliases. Aliases would leave both the old and new names in place, and the confusion would stay. In this fragment every read and write moves to the new names, and I rewrite the clearEmail comment so it no longer apologises for the name. The order of the checks, the toast texts and the countdown logic all stay as they are. The change also reaches the generated binding implementation, including its inverse listeners, local names and the dirty-bit comment, and the layout expressions probably need the same update. The instrumentation test that sets these fields must switch too. That test should keep pinning down the same flow: a wrong code keeps the user off CompanyMainFragment, and the real code from the server gets them there.